The shop public screen subscribes to IdleEvent on the global event bus and never unsubscribes. After the screen is closed, every idle event still reloads deposit status through its presenter. That wastes work, leaks the activity, and lets dead screens react in tests. The subscription should end when the screen goes away.

Right now, ShopPublicActivity subscribes to EventBus.getInstance().toFlowable(IdleEvent.class) during setup. The returned subscription is neither kept nor disposed. Because the bus is a process-wide singleton, it keeps the Consumer alive, and the Consumer keeps a reference to the activity. It keeps calling ShopPublicPresenter.loadDepositeStatus(auctionToken) long after the screen is destroyed. I could store the Disposable and dispose it in onDestroy. But the activity already offers bindToLifecycle(), which it probably gets from BaseActivity (that needs a look). Composing it into the chain keeps the fix to one line, and it stops the stream at the matching lifecycle event without extra state. The explicit generic is needed for the compose to type-check. The null auctionToken before onDataLoaded is unchanged, and I'll keep the comment noting it.

On the test side, AuctionTest opens screens with Robolectric and should destroy them in @After. Only then do their subscriptions end, so screens left over from one test don't answer the next test's idle events. A test should check that after destroy, an IdleEvent no longer triggers a deposit-status request.